The render queue's public methods have names that don't match what they queue. queueArc draws the title image, queueLine draws animation frames and soft-key markers, queueRect draws text characters, and queueSetColor both sets colours and draws boxes. Anyone writing menu or HUD code is misled by these names. I want names that say what each command draws, with rendering left exactly as it is.

Each queue method in SceneRenderer writes the same shape of record into commands: x and y as shorts, then the primary, secondary and mode values, then a fixed opcode (0, 1, 2, 3 and so on). The names look like Graphics calls, but the callers show different meanings. GameEngine passes TITLE_IMAGE with a TOP|LEFT anchor to queueArc. It passes animFrame and a flip mode to queueLine. It passes text.charAt(i) to queueRect. It uses queueSetColor with x of 0 to carry an RGB triple, and with modes 4 and 5 to draw the loading-bar outline and fill. GameScreen uses queueLine for the soft-key markers. So opcode 0 really is a general primitive, where mode picks between a colour change and a box. That is why I'll call it queuePrimitive instead of trying to split it into two methods. Splitting would mean new opcodes or new branching in the consumer, and that goes past a naming fix.

I'm renaming only. Signatures, argument order and opcode values stay the same, so whatever reads commands keeps working without changes. queueFillArc has no callers in the code I'm touching. I still need to check what its opcode 3 actually does before settling on queueClip, and I need to search the project for any remaining callers. The compiler will catch any call I miss. A useful test: queue a fixed sequence of calls and check that the commands contents and commandCount match what the old names produced.